Across the pay flows the on-screen and toast texts come out in English ("Set as default", "Real name verified", "Open now", "pay password is wrong") even though the app serves Chinese users and already shows names like 余额 and 白条 in Chinese. The user-facing texts should all read in Chinese, and the tests should expect the Chinese wording.

The pay success test waits for JPPPaySuccessResultFragment and checks that the done button reads "Set as default". After the click, JPPGuide4DefaultPayFragment is expected to show "Pay with 余额 first next time?". In the real-name case, JPPRealNameSuccessFragment's status description is checked against "Real name verified". These strings are probably defined once in resources or in the stub replies, so the proper fix is to switch those sources to Chinese. Overriding the locale inside the tests would not help, because users would still see mixed English and Chinese. The amounts "18.80" and "5.00", the button clicks, and the JDP_PAY_SUCCESS result check do not depend on language and stay as they are.

The same switch affects many other tests: signature refusal, the credit face check, the fingerprint and digital certificate toggles, combination pay, and the counter guides. Each should assert the exact Chinese string. The guide question should read "下次优先使用余额支付？" and end with the full-width question mark. The done button should read "设为默认" and the real-name status "实名认证成功". Exact matches keep stray English from coming back unnoticed.